The zombie's `active` state and its `personality` are compared against bare integers like 1, 2, 4 and 5 across the movement control and the AI goals. Nobody can tell what each number means, and a typo silently breaks behaviour. These states should read by name everywhere they are checked or set.

In `ZombieMoveControl`, the MOVE_TO branch decides whether the zombie has a target. It does this by checking `defaultZombie.active == 2 || defaultZombie.active == 1` along with a non-null `m_5448_()`. The goals do the same thing. `GetTargetGoal` and `LazyTargetGoal` set 2 when chasing and 0 when stopping, and `LazyTargetGoal` sets 5 while resting. They also skip when the state is 4. The avoid goal waits for 3, and the chunk-event goal sets 6. Nothing ties these values together. Someone reading the move control has to go find other files to learn that 1 means attacking and 2 means pursuing.

I'm putting named constants in a shared `ZombieConstants` class under the entity package, and all the call sites will refer to it. I prefer this to an enum because `active` is an int field and `SetActive` takes an int. An enum would mean changing those signatures and any saved data, which needs a separate look. The values have to stay exactly the same, so behaviour does not change. A test should confirm that a zombie with a target in the attack or pursuit state still moves toward it, and that one in the idle state does not.